The composable lambdas, such as the toggle chip one, cast their first argument to a local ScreenState type. The Compose runtime actually passes its own Composer, so these casts are wrong. They should take the real Composer so the lambdas line up with what Compose hands them at runtime.

Right now ToggleChipLambda.invoke casts its first argument to ScreenState and only unboxes the second Integer, then hands the chip mixBits(1). The runtime calls these Function2 lambdas with a Composer, so the ScreenState cast is mismatched with what is passed in. The fix is to cast to androidx.compose.runtime.Composer and import it. I keep the local name screenState so the rest of the body, which passes it on, does not need edits.

This can't be done in one class alone. Every callee that receives screenState has to accept Composer too. RememberHelper.createAndRemember now calls updateRememberedValue, and renderSection takes a Composer. The other lambdas, like FlagAction and StringPairContent, get the same cast. The flags behaviour stays the same: the Integer is still only unboxed, so a null or a non-Integer still fails. A test should check that invoking with a Composer still passes mixBits(1) to the chip.